The cards use cases, including the one that streams customer cards for the current payment brand, declare their output as `Any`. Callers have to cast each emission to the result type and learn about the shape only at runtime. Their flows also emit bare results, while the rest of the layer expects `Result2` values. I want this use case, and its siblings, to emit properly typed `Result2`-wrapped results. The filtering behaviour must stay the same: cards whose program matches the current card brand, one result per card list.

Today `execute` returns `Flow<Any>` and `FlowUseCase` is given `Any` as its result type. The body calls `userRepository.getCustomerCards(request.isForceRefresh)` and looks up the brand once, through `paymentProgramRepo.paymentBrand(PaymentFilterType.CARD)`, when collection starts. It then maps each emitted card list to the cards whose `programId` equals `currentBrand?.programId` and wraps each list in `GetObservableCustomerCardsForCurrentBrandResult`. The result type exists, but the signature erases it, so every collector has to cast.

I will make `GetObservableCustomerCardsForCurrentBrandResult` the second type argument of `FlowUseCase`, and `execute` will return `Flow<Result2<GetObservableCustomerCardsForCurrentBrandResult>>`. I will move the body out of the class into a block that receives the request and the flow collector. That helper needs the collaborators, so the constructor parameters become public `val`s named `userDataSource` and `paymentProgramRepository`. The sibling use cases get the same treatment so the whole cards package is consistent. I probably also need to check how `FlowUseCase` handles the `Result2`-typed flow and adjust callers that cast from `Any`.

The helper has to keep the existing semantics. The brand is read once, and later card lists are filtered against that same brand. When the brand is null, the comparison is against null, so only cards with a null `programId` would pass. Each card list should produce exactly one emission, now wrapped in `Result2`. Tests should pin down the brand filtering, the fact that the brand is looked up once across several card emissions, the null-brand case, and the wrapped result type.